Five player screens each carry an identical copy of the listener that ends the current item when the cast device reports playback finished. These screens are ResourceShowActivity, the Dropbox audio and video players, and the Google Drive audio and video players. Any fix to how "finished" is detected has to be made five times, and the copies can drift apart. The behaviour must stay exactly as it is now. The logic should live in one shared place that every player uses.

Right now ResourceShowActivity keeps a field, playStateListener, of type MediaControl.PlayStateListener. Its onSuccess calls onCompletion(mediaPlayer) when the status is PlayStateStatus.Finished and the activity is not destroyed, and its onError does nothing. The local player stays paused while casting, so this callback is the only thing that moves on to the next item. The activity subscribes it on mMediaControl in two launch-success callbacks. The other four player activities hold the same field, word for word, and subscribe it in their own launch callbacks.

StreamingManager already has static helpers that wrap MediaControl calls, including one that seeks by an offset, so it is the natural home. I'll give it a static subscribeFinished that takes the MediaControl, the Activity for the isDestroyed check, and a Runnable for the completion action. Each call site then becomes a single line that passes a lambda calling onCompletion(mediaPlayer). A shared base activity is another option, but these classes already extend AppCompatActivity and implement different interfaces, so a static helper is the smaller step. Passing a Runnable keeps the helper unaware of each screen's onCompletion signature.

The destroyed-activity guard has to move into the helper unchanged, and StreamingManager needs the Activity import. Each activity can then probably drop its ServiceCommandError import if nothing else uses it, which still needs a check. A test should confirm that a Finished status runs the callback, that other statuses do not, and that nothing runs once the activity is destroyed.